The static launcher for LightBoxActivity declares its first parameter as a Context but names it "activity". That misleads callers into thinking only an Activity is accepted, when non-Activity contexts are also handled. The name should match the type and behaviour, with no behaviour change.

Right now newInstance takes a Context called activity. It builds an Intent with the initial position and the item list in a Bundle. It then checks whether that argument is an instance of Activity. If it is, it casts and calls startActivityForResult with LIGHT_BOX_RESULT. Otherwise it falls back to plain startActivity. So the method already expects a general Context, and the parameter name contradicts both its declared type and that instanceof branch. A reader who skims the signature could assume an Activity is required, or miss that non-Activity callers get no result back.

I'll rename the parameter to context everywhere it is used: the Intent constructor, the instanceof check, the cast and the fallback. I'm not changing the signature's type or order, so callers compile unchanged and nothing else in the project needs touching. No new test is strictly needed. An existing test, if any, should still show that an Activity caller receives LIGHT_BOX_RESULT and a non-Activity caller simply launches the activity.